Null checks and equality comparisons across the codebase go through a project-local RuntimeChecks helper, while the same code already depends on the Kotlin runtime. ValueHolder, LiveHitTracker, RoomListDisplayedUser, StickerUiState, ImmediateSize, InsetsPaddingValues and others should use Kotlin's own runtime intrinsics instead. Each call site should keep its current behaviour: the same null-safe equality, a failure when a required value is null, and the uninitialized-property error in StickerUiState.matches. One shared implementation is easier to read and reason about than a second helper with the same job.

Today every class I'm touching routes the same few operations through RuntimeChecks. ValueHolder calls checkNotNull on this.value before each invoke overload. The overloads take two, three, four, five and six arguments. It also calls checkNotNull on `this` before handing itself to ScopeUpdater.updateScope, and calls areEqual in setValue to skip invalidation when the new value equals the old one. The data-like classes use areEqual field by field in equals. StickerUiState.matches also calls throwUninitialized when billingParams is null on either side, and ImmediateSize calls checkNotNullParameter in its constructor. Some of these files already import from the kotlin package, such as kotlin.Unit and kotlin.Function, so the Kotlin runtime is on the classpath. That leaves RuntimeChecks as a second layer over the same concerns.

The fix is to point each call at kotlin.jvm.internal.Intrinsics and add the import in each file. Most names carry over as they are: checkNotNull, checkNotNullParameter and areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException. I thought about keeping RuntimeChecks and having it delegate to Intrinsics. That would keep the extra indirection, and every reader would still have to open it to learn what a check does. Calling Intrinsics directly makes the meaning obvious at each call site. Whether RuntimeChecks still has other callers, and whether it can be removed afterwards, needs a look across the project, since more files change than these.

The main risk is a change in meaning. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I still need to confirm that RuntimeChecks.areEqual behaves the same way. RoomListDisplayedUser allows null in every field except useridx, and ValueHolder.setValue compares against a null this.value on first assignment. In both places a difference in null handling would change results. For the null checks, I should confirm what the old helper threw. Code that catches a specific exception type, or reads its message, would notice if the type changed. In StickerUiState the assignments of null after the throw stay in place. They never run, because the throw does not return, and the local variables are already definitely assigned at their declarations. The `(Object)` casts in the areEqual calls stay as well, so the (Object, Object) overload is still the one chosen.

Beyond these files, the same swap has to happen wherever else RuntimeChecks is called, and the imports need to compile in every package: app, common and o. The import goes next to the existing imports, and nothing else in the method bodies moves. The comments in ValueHolder about dirty bits and scope restart still describe the code correctly, because only the helper being called changes.

Tests should pin the behaviour that must not move. Setting an equal value on ValueHolder must not invalidate any scope. Setting a value for the first time must only store it. Invoking with a null function must fail at the not-null check. RoomListDisplayedUser.equals must treat two null fields as equal and a null and a non-null field as unequal. StickerUiState.matches must throw when either side has no billingParams. equals there must still compare only bgColor and emoticonId. ImmediateSize must reject a null size. LiveHitTracker.checkHits must still act only when the live status equals "PLAY".